The entity classes in this mod are cluttered with redundant casts and wrapping parentheses. There is `(float) 0.8` where a float literal would do, `(int) (1)` around plain int literals, `(SoundEvent)` casts on registry lookups that already return a SoundEvent, and doubled parentheses around string arguments. This noise makes the freezer and the other mob classes harder to read and review. I want these expressions written plainly, without changing any behaviour, drops, sounds or AI.

In the freezer entity, several expressions carry casts and parentheses that do nothing. The leap-at-target task gets `(float) 0.8`. The drop item builds an ItemStack with `(int) (1)`. The ambient, hurt and death sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent and wrap their string literals in an extra pair of parentheses. The ambient sound looks up an empty ResourceLocation, and the hurt and death sounds use the creeper names. I keep all of that exactly as it is.

The fix is to write each expression in its simplest equivalent form. `0.8F` yields the same float constant as `(float) 0.8`, and a bare `1` is already an int. The registry lookup probably already returns SoundEvent, since it is typed by that field, so the cast only adds noise. The other mob classes need the same cleanup: coldZombie, coldPig and phantom. Those also use fully qualified `net.minecraft.util.SoundEvent` casts that can go, plus `(double)` casts on attribute values and a redundant `(Entity)` cast on the first passenger. It only makes sense if the whole mod ends up in the same style.

The one place to be careful is the narrowing casts. In phantom, `(int) this.field_70165_t` must stay a real truncation from double to int. Only the parentheses around the operand can go, not the cast itself. Widening an int literal such as `45` to double in `func_111128_a` is implicit and gives the same value. Nothing here should change runtime behaviour, so a check that the code compiles and that drops and sounds still resolve is enough.